The buyer-demand detail bottom sheet no longer compiles against the updated Nest design-system bottom sheet and typography API. The sheet should build again and keep today's behaviour: the animated dismissal, the content padding, and the small body text style.

Today BuyerDemandDetailBottomSheet passes an onDismissRequest lambda to NestBottomSheet. That lambda launches a coroutine that hides sheetState before notifying the caller. The content block takes the padding as the lambda parameter `it`. BuyerDemandDetailBottomSheetContent reads NestTheme.typography.small for its paragraphs. The design system now names the dismiss callback dismissAction. The content slot hands over its PaddingValues as the receiver, not as a parameter, and the small text style is now bodySmall. The other sheets in the project are moving to these same names, so this file has to follow. I'm not adding a compatibility shim.

The fix is to rename the parameter while keeping the same hide-then-notify body, pass `this` into Modifier.padding, and switch the style to bodySmall. The color, the HTML-parsed paragraphs and their order stay as they are. I should check that bodySmall looks like the old small style. A quick preview or screenshot check should confirm that the sheet still animates away before onDismiss runs and that the padding still reaches the content.